The audio cache service is hard to read and review. Several methods carry leftovers that add nothing: boolean locals that are only ever true, null checks on objects that were just created with `new`, nested conditions that reduce to a single test, and `return` statements scattered through branches that end anyway. This slows down anyone trying to follow the download, cancel, delete, receiver-registration and file-switch paths. I want these methods made plain and direct, with exactly the same behaviour, return values, broadcasts and side effects as today, so later changes are easier to make.

In `download`, a local `flag2` is set to true and never changes, yet it serves as the return value on two success paths. `deleteItem` does the same with `flag`. Both hide the fact that these paths simply return true. I will return the literal `true` and drop the locals. The early `return false` branches stay as they are, so the result for each combination of cache state, URI and connectivity is unchanged. This includes the documented quirk that `deleteItem` returns true when the stored path is null or empty.

`cancelDownload` gets the status and tests `cacheStatus != CacheStatus.QUEUED` before testing `cacheStatus == CacheStatus.DOWNLOADING`. A status equal to DOWNLOADING can never be QUEUED, so the outer test does nothing. The whole method amounts to this: if the cache exists, the URI is non-empty and the status is DOWNLOADING, start `FileDownloader` with the CANCEL action and the FROM_URI extra. I will fold that into one condition. `getStatus` is still called only after the cache and URI checks pass, because `&&` short-circuits, so the call order does not change. The trailing `return` goes away since nothing follows it.

In the receiver registration, each receiver is created with `new` and then checked for null before `registerAppReceiver` is called. A constructor result is never null, so the checks are always true. For the saver and loader receivers, the resets of `saving`/`savingFile` and `loading`/`loadingFile` sit inside those checks. Removing the checks means they run every time the receiver is newly built, which is already what happens. The existing comment, which says the state is reset only when the receiver is newly registered, stays correct. `setFlagged` has an if/else where both branches end in a bare return. It reduces to a single guarded call.

`switchFile` nests its real logic inside an else after an early return, and each inner branch ends with its own return. I will keep the guard as an early return and flatten the rest into one if / else-if / else chain. That chain loads directly when no current file is set, otherwise records `pendingFile` and saves the current cache when the name differs, and otherwise clears `pendingFile`. The comments about the saver receiver driving the pending load move along with their branches. The null-then-length test on `cacheFileName` keeps its order, so a null name still starts the load without a length call.

The delete call currently wraps the path in a one-element `String[]`. `FileDeleteTask.execute` probably takes varargs, as an AsyncTask-style task would, so passing `path` directly is the same call. I still need to confirm that signature before relying on it. The extra parentheses around `new File(path)` and around the task construction are only noise and can go.

Nothing outside this class should need to change, because the public signatures and the broadcasts stay the same. A test should cover the following:
- `download` returns true and broadcasts READY with the path and autoplay extras when a cached file exists.
- `download` still returns true on the download path and false on invalid input.
- `cancelDownload` starts the CANCEL service only for DOWNLOADING items, not for QUEUED or other states.
- `deleteItem` returns true both when it launches the delete task and when the file is missing, and false offline.
- `switchFile` loads directly with no current file, sets `pendingFile` and saves when switching to another name, and clears `pendingFile` when switching to the current name.